Timestamps that carry an explicit UTC offset, such as "2021-03-04 10:00:00+0200", are parsed by FlexibleUtcDateFormat as if the offset were absent. The instant comes out interpreted as UTC and is off by the offset, silently. Offset-bearing strings should parse to the correct instant, while plain date-time and date-only strings keep parsing as before. Parsing should also be independent of the JVM's default locale, so that results do not change on machines configured with other locales.

Right now `parse(String, ParsePosition)` tries `dateTimeFormat` ("yyyy-MM-dd HH:mm:ss") first, then `dateOnlyFormat`, and only then `dateTimeZoneFormat`. SimpleDateFormat's position-based parse does not need to consume the whole input. So for "2021-03-04 10:00:00+0200" the plain date-time format succeeds on the prefix and leaves the offset unread. That result is returned, and the zone-aware format is never reached for any string that starts with a valid date-time. The existing comment already explains this same prefix trap for date-only versus date-time, and the fix follows that reasoning one level up.

I'll put `dateTimeZoneFormat` first in the chain. On a string with no offset it fails and returns null. I'm relying on it leaving `pos` at its start, which I should confirm, because that is what lets the later attempts start from the same index. The other option is to reject a result when `pos` stops before the end of the source. That would work, but it is more invasive and changes lenient prefix behaviour that callers may rely on. The trailing zone attempt at the end becomes effectively redundant, so I leave it and only fix its comment wording. Separately, the three inner formats are built with the default locale, so I'll pass `Locale.US` to keep digit and parsing behaviour stable across environments.

Tests should cover four things. A "+hhmm" offset string must yield the instant shifted by that offset. A plain date-time string must still parse as UTC. A date-only string must still parse to midnight UTC. Garbage input must return null, and the pos error index should probably be checked as well.